Several DAO local variables in the statistics and hint code are named with a leading capital, HintCountDao or HintDao. That makes them read like type names and breaks Java's lower-camelCase convention for locals. They should follow the convention without any change in behaviour.

In StatisticsManager, the two methods that read hint counts each declare a local Dao<HintCount,Long> called HintCountDao. They then call queryForAll().get(0) on it to get the single HintCount row. A reader or linter can easily mistake that name for a class, since the entity type is also called HintCount. The same pattern repeats throughout HintCountManager, and HintManager has a HintDao local. This is purely a naming issue, so I'm renaming each local to lower camelCase, hintCountDao and hintDao, and updating every use in the same method. That includes the update(hc) calls in HintCountManager.

These are method-scoped locals, so nothing outside each method depends on the names. The single-row get(0) assumption and the exception handling stay exactly as they are. There's no new behaviour to test. The existing tests should still pass and the build should compile cleanly. I still need to check the other files for more capitalised DAO locals.